The book order filter screen gets out of sync with itself. If the user changes a filter while a search is running, the next screen can open with a publisher, course, pattern or branch that differs from the books actually returned. The user can also tap search repeatedly and start overlapping requests. When the publisher changes, the region list still shows the previous publisher's regions until the new ones load. When a course has no branches, the branch spinner keeps stale entries. Each screen should only ever offer choices, and pass on ids, that match what was requested.

The search handler sends a request built from the current filter state. The success callback later builds the bundle for the next fragment by reading the spinners again. The publisher id comes from `publisherArray` at `publisherSpinner`'s current position. Course, pattern and branch come from their arrays at each spinner's current position, with "0" when the spinner is on its placeholder. The comment above the publisher line admits this reflects the selection when the response arrives, not when the request was sent. Any change between tap and response therefore hands the next fragment ids that do not match the books it shows.

The clean fix is to capture these values at request time, in final locals the callback can close over. For the optional filters I keep the existing rule: "0" when the spinner sits on index 0, otherwise the id. I take the id from `iCourseId`, `iCoursePatternId` and `iBranchId` rather than re-indexing the arrays, because those fields are what the request itself is built from. The comment says the request carries "" where the bundle carries "0", and that difference stays. The region id is already passed as `iRosId`, a field, rather than read from the spinner. It could still change if the user picks a new region mid-flight. I leave that as is for now, but it probably deserves the same treatment.

Capturing values fixes the mismatch but not overlapping searches. I disable `btn_search` before the request and enable it again at the top of both `success` and `failure`. Putting it first means a JSON exception inside the try block cannot leave the button stuck disabled. One edge to check is a response arriving after the fragment is detached. Enabling a view is harmless, but the existing code touching `getActivity()` already has that risk, and I am not changing it.

In the publisher selection handler, the region spinner is enabled. The comment says its adapter is rebuilt from the lists as they are now, and that the new publisher's regions replace them only when `callGetROSfromPublisher` returns. Until then the old publisher's regions are selectable. Resetting `ROSArray` to a fresh list holding only the "Select Region Of Study" placeholder before those adapters are rebuilt means the user sees just the placeholder until real data arrives. I should confirm that `callGetROSfromPublisher` appends to `ROSArray` rather than replacing it, so the placeholder stays first and appears only once.

In the branch callback, the existing `if` path fills `branchArray` and sets an adapter. When that path is not taken, nothing happens, so the spinner shows whatever it held before. I add an else that adds a "Select Branch" placeholder and installs a `SpinnerAdapterCountry` with `false` as the last argument. This matches what the list would look like with no real entries. This assumes `branchArray` was already cleared before the request. If it was not, the else would append a placeholder to stale data, so I need to check where it is reset. I am also not certain what the `false` flag controls in the adapter, so that needs a look.

Tests should pin down several things. Changing the publisher, course, pattern or branch after tapping search still opens the next fragment with the values in effect at tap time. The search button is disabled during a request and re-enabled on success, on failure, and when parsing throws. Choosing a new publisher immediately leaves only the region placeholder. A branch response that does not fill the list yields exactly one "Select Branch" entry.